When a filter popup such as the history-check filter is closed, its LiveData observers keep firing. A late load result, or a value replayed when the activity resumes, can open a search or filter selection screen the user never asked for. Selection screens should open only while the popup is showing.

Right now each observer on viewModel.questionnaireTypeSuccess, activitySuccess and generalSuccess is registered against the activity as LifecycleOwner, so it stays live for as long as the activity does. It ignores whether the popup is still open. If a request finishes after the popup closes, the Navigator still starts the picker. LiveData also redelivers its last value to an active observer, so a leftover true can do the same. I could clear the LiveData after use, or unbind the observers when the popup dismisses. The simplest check that matches intent is popupWindow.isShowing() added to each condition. The existing non-empty check on activityList stays as it is.

The same pattern is in StoreAreaFilterPopup and KaStoreAreaFilterPopup, covering their region, direct-sales, customer-group, system, activity and general observers, so all of them need the same guard. The observers are probably still registered more than once if the popup is rebuilt, which this guard doesn't fix. A test should show that a true success with the popup dismissed starts no screen, and that the same value with the popup showing still does.